The ranking page fragment no longer lines up with the screen tracker, the ranking cell-tap event and the ranking load action, which now use different member and parameter names. The page needs to build again and keep tracking taps and loading rankings as before.

Today, opening a comic from the ranking page assigns `Module.Cell` to `gtmScreenTracker.module`. It then sends `Event.UserInteraction.RankingCellTap` with a named `title` argument. Refreshing dispatches `Action.GetRanking(forced = forced)`. Because all three calls use a property setter or named arguments, they break as soon as those APIs rename their members. This looks like one project-wide rename: other call sites such as `FreeRankingListFragment` now call `gtmScreenTracker.setModule(Module.Cell)`. So I update this fragment to call `setModule`, pass `comicTitle = model.title`, and pass `refresh = forced`. I could keep the old names alive with aliases or deprecated overloads, but the other call sites are being moved to the new names, so I follow that.

Behaviour should not change. The module is still set before the event is sent, the same model fields go into the event, and the `forced` flag passes straight through as the refresh value. I still need to check that the event's reported parameter key maps the same way, and that `refresh` in `GetRanking` really means what `forced` meant. A test should check two things: a cell tap sets the Cell module and sends rank, comicType, title and rankingId, and `requestToGetRanking(true)` dispatches a refreshing `GetRanking`.